Ad-free permit state is wrong during app start. While the saved login is still loading from storage, or after a network error, the user is treated as signed out. A legacy sign-in that has a token but no user record is also treated as signed out. Only an explicit sign-out should count as signed out, so permits are not wrongly dropped while the session comes back.

Today `toAccountState` works on a nullable `MembershipSnapshot`. Null becomes `AccountIdentity.SignedOut`. A snapshot with a non-blank `accountId` becomes `SignedInAccount`, and a blank one becomes `NoAccount`. The upstream flow in `SupabaseUserRemoteDataSource` returns null for every status that is not `Authenticated`, and also for an authenticated session with no user id. So storage loading, network errors and legacy sessions all look the same as a real sign-out. A nullable type cannot tell these cases apart, and adding a flag next to the null would be awkward. Instead I'm switching to `AdSessionState`, which has `Session`, `Restoring` and `SignedOut`, and mapping each case explicitly. `Restoring` maps to `NoAccount`. `Session` keeps the blank-id fallback to `NoAccount`.

Everything that consumes `observeTokens()` needs the new type as well. That includes `AuthRecoveryLifecycle`, which should only sync for a `Session` with a real id. I still need to check how `toPermitState` treats `NoAccount` when there is a cached credential. Tests should check four mappings: `Restoring` gives `NoAccount`, never `SignedOut`; `SignedOut` gives `SignedOut`; a blank-id `Session` gives `NoAccount`; a non-blank `Session` gives `SignedInAccount`.